The anonymous subclasses that override customInitOpts name their boolean parameter inconsistently: initFlag, flag, realtime. None of these names says what the flag means. They should all read as isMiniMap, so readers stop guessing and the overrides stay uniform.

In this fragment's anonymous MyMapViewHelper subclass, customInitOpts takes a boolean called initFlag. It passes it straight through to super.customInitOpts and then chains the attribution margins and gravity onto the result. The sibling overrides in NavigatorActivitySkel and RouteMapFragmentSkel do the same, but call the boolean flag and realtime. "realtime" suggests something the parameter probably doesn't mean. I take the flag to mean whether the map is a mini map, so I'm renaming it to isMiniMap everywhere. That matches the base method's parameter, which I still need to confirm in MyMapViewHelper.

This is a rename only. Each override still forwards the same value to super. The margins, gravity, enableScale call and gesture settings stay as they are, so runtime behaviour can't change. I could add a comment instead of renaming, but the name alone is clearer and keeps all three overrides consistent. No test is needed beyond confirming each module still compiles with the new name used in its forwarding call.